The rank list adapter calls two single-letter methods on its SVGA head-frame view, and it is unclear what they do without reading the player. It also uses the project's own CircleImageView. The other list and chat adapters are moving to the SVGA player's named methods and the standard library CircleImageView. The rank list should follow, so head frames still restart, stop and clear exactly as now, and the code reads clearly.

Today there are two places where the adapter works with the SVGA head frame. When a holder is reattached, it replays the frame if `imgMall.a()` is false and the mall head image ends in "svga" (lowercased first, so the check ignores case). In the `bindData` branch for a model that should not show that SVGA, it calls `imgMall.c()` when `a()` is true, then sets the drawable to null so a recycled holder does not keep the old frame. From this usage and the comments, `a()` means "is animating" and `c()` means "stop". The other adapters and the animation service are being switched to `isAnimating()` and `stopAnimation()`. So I rename these calls one for one and keep every condition and the suffix test exactly as they are. I don't wrap them in a helper, because each call site stays a plain check-then-stop.

For the avatar, I swap the import to `de.hdodenhof.circleimageview.CircleImageView`. The rank row layout probably also names the view class and needs a look. So does any holder code that relies on methods only the in-project view had. A test should pin down three things. First, rebinding a recycled holder from an SVGA item to a non-SVGA item stops the animation and leaves no drawable. Second, reattaching restarts the frame only when it is not already running. Third, an uppercase ".SVGA" URL still plays.